The shot pager's adapter only exposes updating a shot with an explicit filter argument. Callers that reorder, reload, replace, restore or delete shots have no clear way to tell the pager, so pages can show stale or missing shots. Give the adapter simple, intention-named ways to keep the pager in step with those list changes.

Right now ShotListAdapter has updateShot(i, photoFilter) and a static helper that forwards to it. getItemCount reads shots.size(). Nothing in the adapter tells the RecyclerView that a shot list changed, so callers must reach for the raw notify methods or pass a null filter to reapply the shot's own filter. I want small named wrappers instead. The first is a one-argument updateShot that passes null. Then refreshShots for whole-list reorders or reloads, refreshShotAt for a single replaced or restored shot, and removeShotAt for a removal. FilterAdapter is getting the same kind of no-callback overload for selectFilter, so the two adapters stay consistent.

The removal case needs care. The shot must already be gone from shots before calling removeShotAt, or getItemCount will disagree with what notifyItemRemoved reports. I'll state that in its doc comment. A test should check the item count after a removal and that a one-argument updateShot behaves like one with a null filter. Probably the call sites also need a look.